The scenic details screen crashes when the detail response handler receives a message whose payload is null. The analytics event dereferences the detail object straight away. The screen should survive a missing detail, and the rest of handling should still happen.

In the message handler, the scenic detail branch casts message.obj to ScenicDetail and assigns it to the scenicDetail field. It then builds a map for the "See_Details" analytics event from scenicDetail.id and scenicDetail.name, and afterwards calls bindScenicDetail. When obj is null, reading id throws a NullPointerException before binding is ever reached. I only want to guard the analytics block and skip the event when there is no detail.

I'm leaving bindScenicDetail(scenicDetail) outside the guard. That way the field assignment and the bind call still run exactly as before. Whatever that method does with a null detail, such as showing an empty or error state, still happens. I still need to check that bindScenicDetail itself copes with null rather than assuming it does. A test should deliver this message with a null obj and assert that there is no crash and no analytics event, and that a non-null detail still logs the event with type, pid and name.